Several identifiers in the drafts and PDF code have misleading or mistyped names. Examples are the draft-list accessor getDafList, async/familyTree/imagePath names in the PDF listing, and pdfitem parameters on draft callbacks. This makes the code harder to read and search. They should have clear, accurate names, with no change in behaviour.

Today DbHelper exposes getDafList, which returns an ArrayList of DraftClass ordered oldest first. DraftFragment calls it in two places. One of them casts the result to ArrayList and carries a comment warning about a ClassCastException. The method already returns ArrayList, so the cast is redundant. LettersTest and MyWorkTest call getDafList directly. In the PDF side, names like GetAsynk, callAsynk, familyTree and imageList describe nothing about scanning for PDF paths. DraftListAdapter's listener takes a "pdfitem" that is really a draft.

I'm renaming rather than adding aliases, because a second name would keep the typo alive. Every caller has to move to getDraftList in the same change, including both test classes, or compilation breaks. In DraftFragment I'll drop the pointless cast and its comment. I'll keep the note that the assignment replaces the list object, since that behaviour stays. The existing tests are enough here. The LettersTest draft save/update assertions and the MyWorkTest ordering and delete counts should pass unchanged through the new name.